The reporter classes build their JSON payloads with the ext.json wrapper types, while their signatures and error handling already use org.json's JSONException. Reporting should use the standard org.json JSONObject and JSONArray throughout, so the reporters stay consistent and stop depending on the separate wrapper package.

At the moment DeviceInfoReporter overrides addPrivateFiled with a JsonObject2 parameter and builds its nested "device" object as a JsonObject2. It fills in fields such as app_key and a fixed sdk_ver string, yet it still declares the org.json JSONException. The base contract is shared: ReportItem.fillJson and toJson, plus every Reporter subclass's addPrivateFiled. So I cannot switch one reporter on its own. The abstract signature and all overrides have to move to org.json.JSONObject together, or the @Override annotations stop compiling. That means AudioDumpReporter, LoginReporter, FunctionReporter, QualityReporter, TimeoutReporter, BooleanReportItem, the base Reporter, and probably the stats toJson helpers all change.

Swapping types in place is simpler than adding an adapter layer, because the put calls have the same shape. What I still need to check is whether JsonObject2 handled anything differently from JSONObject: null values, the put overload that TimeoutReporter forces with an (Object) cast, or how the output is serialized. A test should compare the device payload's keys and values, including sdk_ver "4.9.2", before and after the switch.